The interface that reports whether the running app version is still supported is called CoroutineHost. That name says nothing about its job: it hears the server's version-check result codes and exposes a flow of MigrationStatus events. Anyone wiring the OkHttp builder, the home screen or startup has to guess what it is. Rename it everywhere to a name that states its purpose, with no change in behaviour.

OkHttpBuilderFactory currently takes a CoroutineHost. It casts contextProvider.get() to that type and passes it to NetworkModule.provideOkHttpBuilder, which uses it for the version-deprecation interceptor. The only implementation is AppVersionMonitor, bound in AppModule2. Several parameter names elsewhere already read appUpdateUseCase or appVersionCheckerProvider, so the type name is the outlier. I am renaming the interface itself rather than adding a typealias or a second interface. A second name would leave two names for one thing, and Dagger binds on the exact type, so a partial rename would break the graph.

In this factory the import, the class doc, the static provideOkHttpBuilder signature and the cast in get() all move to AppVersionChecker. The comment that contextProvider is read as that type despite its name stays true. The same rename has to reach NetworkModule, VersionDeprecatedInterceptor, HomeViewModel2 and HomeViewModelProvider, StartupViewModel, AppModule2 and the generated DaggerAppComponent. Both the Kotlin and Java declarations of the interface also change. Any remaining reference to CoroutineHost should fail compilation, so a clean build is the main check. A test should confirm that the graph still builds an OkHttpClient.Builder and that the cast in get() succeeds with the AppVersionMonitor binding.